The sale-house index binding still types its included month-info and no-house sections with the generic binding classes MonthInfoBinding and NoHouseBinding. The included layouts are being split so that each screen owns its own month-info and no-house binding. This binding needs to point at the sale-house screen's own versions so it matches its layout again. Otherwise the index screen's field types and its bind step go out of step with the layouts it includes, and other code that reads monthInfo or noHouse gets the wrong type.

Right now SaleHouseIndexBinding declares monthInfo as MonthInfoBinding and noHouse as NoHouseBinding. It takes them in the constructor with those types. Its bind method looks up the month-info and no-house child views by id, bails out through the missingId break when one is null, and wraps each view with MonthInfoBinding.bind or NoHouseBinding.bind. The included layouts are being renamed per screen, so the generated class names change with them. For this screen those are IndexMonthInfoBinding and SaleHouseNoHouseBinding, and the old generic names no longer match what the layout includes.

The fix is a plain type swap in three spots for each field: the field declaration, the constructor parameter, and the local built in bind. The id lookups, the null checks and the missingId path stay as they are. communityInfo, saleHouse, navigation and the bottom buttons are untouched, and so is the comment about FavShareBinding sharing R.id.navigation. I could keep the old classes around as aliases. That would leave two bindings for one layout and hide mismatches, so I rename outright.

Any caller that reads binding.monthInfo or binding.noHouse and names the old types, or calls methods that only existed on them, probably needs a look. That likely means the sale-house index fragment or activity. The new binding classes also have to expose a static bind(View) with the same shape. A test should inflate the sale-house index layout and bind it. It should check that monthInfo and noHouse come back as the new types and are not null. It should also check that a layout missing either include still fails through the missingId path rather than crashing in the child bind.